The handler decides whether to push a "projectBuilt" event by comparing the build kind against bare numbers, 6 and 10, explained only by a comment. Express this check with the Eclipse platform's named build kinds instead, keeping the behavior the same.

Right now the handler pushes "projectPropertiesChanged" and then, when buildKind equals 6 or 10, also pushes "projectBuilt" with the encoded project name and origin. The only hint about what those numbers mean is a trailing comment saying "incremental or full build". The platform already defines these kinds on IncrementalProjectBuilder. I'll compare against FULL_BUILD and INCREMENTAL_BUILD, import that class, and drop the comment, since the names now say what it said. The same cleanup is going into the path resolver's createMacro call, which uses a bare 5 where ICdtVariable.VALUE_PATH_DIR belongs.

This should change nothing at runtime. I still need to confirm that those two constants really hold 6 and 10, or the event would start firing for different build kinds. Other kinds, such as auto or clean builds, still produce no "projectBuilt" event, just as before. A test should check that "projectBuilt" goes out for full and incremental builds and not for the other kinds.